The reservation time picker asks a generic UI logging class whether reservations are blocked before it validates the chosen time. That check should be answered by the mail-alarm reservation limit, the same limit the send-error and auto-resend paths use. Otherwise the picker can disagree with them about when too many mails are reserved.

In ScheduleTimeSetListener.onTimeSet, the scheduled time's field 13 is set to 0 first. The listener then calls Logger.isBlocked(activity, false) from lib.core.ui.common. If that returns false, it takes the time from activity.scheduledTime and gets a status from MailWriterActivity.access$24400. If it returns true, it skips the time check and passes status -3 on. Having a logging class own the reservation limit is unclear and hard to follow. Other places, like the hosuu-oshirase service and the notification utilities, are moving to AlarmScheduler.isOverLimit for the same question, so this listener should ask it too.

I'll switch the import and the call to AlarmScheduler.isOverLimit(activity, false), keeping false as the second argument. I'll also reword the comment to say what the check means. The -3 branch and the time branch otherwise stay as they are. I should still check that isOverLimit with false treats the over-limit case the same way isBlocked did. A test should cover two cases: under the limit, the real time is checked, and over the limit, status -3 comes out without any time check.